Comments in GeneSplicer (and the matching ones in DigitalLotus) misdescribe the random ranges. They suggest the shape chooser can land on an index that matches no case, and that colour minimums can reach 100 percent of their maxima. The comments should match what the code actually does.

The shape chooser is `RandomLibrary.Intervall(rand, 0, 160) / 10`, and its comment says this can yield index 16, which matches no case and keeps the previous shape. Likewise `rRelative`, `gRelative` and `bRelative` are documented as 0..10 tenths, meaning up to 100 percent of the maximum. Both comments assume `Intervall` includes its upper bound. That helper's upper bound is exclusive. The related DigitalLotus comments are being corrected the same way, to 30..99 and 0..109. So the chooser only produces 0..15, one case each, and the relative values are 0..9 tenths, or 0 to 90 percent.

I am fixing the comments rather than the calls, because the code is fine. Every index has a case, and a minimum below its maximum is what we want. Widening the calls would bring back the dead index the old comment warned about. Nothing else in GeneSplicer needs to change. The DigitalLotus comments need the same correction. If `Intervall` has a test, it should pin down that the upper bound is never returned, since these comments now depend on that.